When the declarative conversion saves its converted rules, a list run during the save ends the save's own transaction early. The saved rules then are not kept properly. A list made inside an enclosing transaction should leave committing or rolling back to that transaction, so the converted rules persist.

Right now `commitOrRollback` in Lister asks only `needToEndTransaction(aRollbackOnError, aResultPackager, isTransactionRequiredForSetFetchSize)`. When that is true, it takes the packager's current connection and ends the transaction on it. It never checks whether the caller already has a transaction open. A save that lists something in the middle of its work, which probably happens during the checks a converted rule goes through, therefore gets its transaction committed or rolled back by the list. The save's own commit or rollback then finds nothing to end, or finds half its work already ended.

The narrowest fix is to also require that `this.dbInterface.getConnectionStore().isInTransaction()` is false. Then a list only ends transactions that it owns. I prefer this to changing `needToEndTransaction`, because other callers of that method may depend on how it answers today. Its exact rules, and whether the connection store reports the save's transaction reliably, still need a look. A standalone list outside any transaction should behave exactly as before. The conversion test should save the converted rules without -nowrite and find the expression and constraint rows in pr4_rule afterwards. With -nowrite it should find none.